In the feed comment sheet, a comment or reply I post shows up right away, before the server has answered. If the post fails, because there is no connection or because the server rejects it, the error toast appears but the comment stays in the list. It looks as if it was posted when it never was. A failed post should leave the list as it was before I tapped send. The unsent text should not remain there as a phantom entry, for top-level comments and for replies alike.

Today, when an adapter already exists, the send path inserts the new comment optimistically: a SubComment for a reply, or a top-level item at index 0. The code then relies on the server's list replacing it on success. On failure nothing undoes that insert. The onError branches show the no-internet toast, make lin_com visible and reset isReply, and the unsuccessful-response branches only toast the server message. The optimistic item stays behind. The cause is simply a missing rollback, not anything wrong with the insert itself.

I want to undo exactly what was inserted, using the adapter's existing deleteComment. For a reply the insert went under commentPos, so the rollback is deleteComment(commentPos, 0, true). For a top-level comment it went to index 0, so the rollback is deleteComment(0, -1, false). I'll confirm the argument meaning against the adapter to be sure it removes the first sub-comment at that position. Reloading the whole comment list on failure is another option, but it costs a network round trip exactly when the network is probably down. Removing the local item is cheaper and symmetric with the insert.

The main edge case is the branch where there is no adapter yet. Then nothing was inserted, and deleting would either crash or remove a real comment. So I capture adapter != null into a local, shownBeforeAnswer, at insert time, and gate each rollback on it. The callbacks should not re-test adapter later, because it may have been created in between. The local is effectively final, so the anonymous callbacks can use it. Each of the four failure paths needs the rollback: error and rejected response, for both reply and top-level comment. The reply rollback has to use commentPos as it was when the insert happened. I'll check that nothing reassigns it before the callback runs.

A test should open the sheet on a post that already has one comment, stop the server, type a comment and press add. After the loading dialog closes, the adapter's item count should be back to 1.